A failed update download never shows its "下载失败" notification and leaves the update service running. The wake lock taken for the version check also seems never to be released. Both keep the device awake and drain battery. A failed download should be reported, the service should end, and no wake lock should stay held afterwards.

In UpdateService the handler's DOWN_ERROR case calls setLatestEventInfo with "下载失败" and then breaks. It never calls notificationManager.notify, so the user never sees the failure. It never calls stopSelf either, so the service stays alive after a download that went nowhere. I'll post the notification under notification_id and stop the service from that branch, the same way the success path probably finishes.

checkServerVersion calls mWakeLock.acquire() before systemws.checkUpdate, and I can't find a release that matches it. The download thread takes the lock again for itself, so the check's hold has to end once the check ends. The place for that is the callback's onPre, which probably runs as the answer comes back. The anonymous callback could reach the mWakeLock field directly, but I'll capture the lock in a final local that it can release. If the lock is reference counted, that release drops only the check's hold and leaves the download's hold alone.

Tests should pin down three things. After a check that offers no update, the latest wake lock is not held. When the server drops before the download, the service stops itself, notification 0 reads "下载失败", and the wake lock is released. The successful-download test should also assert the lock is not held.